The delimiter-splitting branch of this method in class F is hard to read. The local holding the split regex is named `delimite`, which reads like a typo of the `delimiter` parameter, and the result goes through a throwaway array variable. Tidy it up so the intent is obvious, with splitting behaviour unchanged.

When `data` contains `delimiter`, the method builds a regex. If the delimiter has no backslash it is passed through `Pattern.quote` so it matches literally; otherwise it is used as given. It then calls `data.split` and returns the result through an intermediate `data2`. The local `delimite` differs from the parameter `delimiter` by one letter, so the two are easy to confuse, and nothing in that name says it holds a regex rather than the raw delimiter. I'll rename it `splitPattern` and return the split result directly instead of storing it first.

This is purely a readability change. The quoting condition, both assignment branches, the single-element `else` path and the early `return null` stay as they are. Existing behaviour, such as trailing empty strings being dropped, is kept on purpose, and the comments already document it. Only local names change, so no callers need updating. A test should confirm that "a|b|c" split on "|" still gives three parts, that a backslash-containing delimiter is still treated as a regex, and that "a,b,," split on "," still gives {"a", "b"}.